The unlock advancements generated for abyssal cooking recipes get odd ids. The recipe path is glued directly onto "recipes/abyssal_cooking" with no separator. Each one should sit in its own "recipes/abyssal_cooking/" folder, like other recipe advancements, so the data output stays tidy and predictable.

In the builder's save step for AbyssalCookingRecipe, the advancement is built with id.withPrefix("recipes/abyssal_cooking"). withPrefix joins the prefix straight onto the path. A recipe called "foo" therefore yields an advancement path like "recipes/abyssal_cookingfoo" rather than "recipes/abyssal_cooking/foo". The comment beside it has the same missing slash. The fix is a trailing slash on the prefix, and I'll correct the comment to match. A hand-built ResourceLocation would also work, but withPrefix is already the idiom and keeps the namespace, so it is the smaller change.

Alongside this, the recipe type's toString now reports "enigmaticdelicacy:abyssal_cooking" rather than "enigmaticlegacyplus:abyssal_cooking". Previously generated advancement JSON files probably need regenerating, and stale ones removed. A datagen check should assert the advancement id's path is exactly "recipes/abyssal_cooking/" plus the recipe path.